The barcode crop step in the ZXing scanner screen is hard to follow because the background task and its callbacks have meaningless names. The class is a single letter, its listener interface is named a_2, and the success callback, the failure callback and the setter are all called `a`. Comments in the scanner have to explain which `a` they mean. Readers can't tell which callback reports a saved crop and which reports a failure. The task and its callbacks should have descriptive names, and the scanner's behaviour should stay exactly as it is now.

Today ZXingScanner implements `a.a_2`. When cropping is needed and a barcode image exists, `handleResult` creates `new me.dm7.barcodescanner.zxing.a()`, registers itself through an overloaded `a(this)` and executes the task with the luminance source. The task's `onPostExecute` calls `listener.a(barcodeCrop)` when the crop path is non-null and `listener.a()` otherwise. On the scanner side, `a(String)` stores `BARCODE_CROP` on the result intent and re-enables Done. `a()` re-enables Done and shows the try-again message. Since the setter and both callbacks share one name and differ only by parameters, the code is easy to misread. The scanner's comments even call out "a(String)" by signature.

I'll rename the task to BarcodeCropTask and its interface to Listener. The callbacks become `onCropSaved(String)` and `onCropFailed()`, which follows the usual Android listener style. The setter becomes `setListener`. I'm choosing plain renames over restructuring, such as turning the task into a lambda or using a different async mechanism. A rename keeps the AsyncTask flow, the null check in `onPostExecute` and the `pendingRawData` handling exactly the same, which keeps the risk close to zero.

In the scanner, the `implements` clause, the `barcodeTask` field type, the construction site, the setter call and both `@Override` methods all need the new names. The two comments that mention `a(String)` should point to `onCropSaved` so they stay accurate. The task class also moves, so its file name must match the new class name. I still need to check that nothing else in the project refers to the old class or its package-qualified name.

Behaviour should not change. A test should confirm three things. When crop is enabled, Done is disabled while the task runs. A non-null crop path ends up under `BARCODE_CROP` and re-enables Done, or opens the result screen in fast scan mode. A null result re-enables Done and shows the failure message.